The shadow node painter is out of step with the shared shadow support it relies on. The defaults helper and the shared shadow renderer have had their default-color constant, their "should a shadow be drawn" check and their blur-size setter renamed, and this painter still calls the old names, so it no longer builds. The painter should keep its current behavior with the new names: same default color, same decision on when to draw a shadow, same blur of offset plus radius. Several comments about gradient and border colors also name the wrong color, which misleads readers.

The painter's constructor sets offset 3, radius 2 and the shadow color from the defaults helper. The paint path asks the helper whether to draw a shadow from the realizer, the graphics and `computeFilled(r)`. If it should and `sc` is false, it fetches the shared `shadowRenderer` from `RenderServices`, sets its color and a blur of offset plus radius, then paints at the node's bounds. The helper now exposes `DEFAULT_COLOR` and `shouldPaint`, and the renderer takes its size through `setRadius`. So the fix is to switch to those names and pass exactly the same values. I won't add wrappers or keep the old names here, since the shared API has already moved and a second spelling would only drift. I still need to check that `shouldPaint` keeps the same parameter order and meaning as before, and that `setRadius` means the same total blur size the old setter took. If `setRadius` means something else, passing offset plus radius would change what users see.

The comments need fixing too. The local names `fill` and `outline` are confusing here: the border path is stroked with `fill`, and the wide stroke uses `fill` and falls back to `outline` when it is null. So the comments should describe colors by their role. The variable holding the stroke color is the line color, and its fallback is the fill color. The comment on the 0.75 gradient blend should name the fill color, not the outline. I am not renaming the locals in this change. That would widen the change and risk mistakes in paths I'm not otherwise touching.

A test should confirm that a fresh painter's shadow color equals the helper's default. It should confirm that no shadow is painted when `shouldPaint` returns false or when `sc` is set. It should also confirm the renderer receives offset plus radius, which is 5 with the defaults. Any other callers of the old helper or renderer names probably need the same update.